In the banner info list fragment, the load-more handler stores the last item's time in a local named `leixinginfoTopTime`. That name is unclear and misleading, because the value is the item's time as returned by `getTime()`. It should have a plain, accurate name so the paging code is easier to read and maintain, with no change in behaviour.

When the list reaches its end, the load-more handler takes the last `InfoBean` in `mListAdapter`. It reads its order id and top id as strings and reads its time through `getTime()`. All of these go to `presenter.requestMore` along with `resourceId`, the value 2 and `BaseConfig.LIST_COUNT`. The time value sits in a local called `leixinginfoTopTime`. That name is unclear: it suggests a "top time", while the value is really the item's own time, probably when it was published. Anyone reading the paging logic could mix it up with the top id next to it.

I am renaming the local to `publishTime` and leaving everything else alone. The `requestMore` call keeps the same arguments in the same order, and the `onLoadMoreComplete` branch is untouched. The variable only lives inside this method, so nothing else needs to change. A test here would just confirm that load-more still passes the last item's `getTime()` value to `requestMore`.